When a document is duplicated or copied from another, its description ends up stored as the author, and the description itself is not carried over. Copies should keep the source's description in the description field, so that author and description metadata stay correct.

Right now `duplicate()` and `copyFrom(Document2)` both call `setAuthor` with the value of `getDescription()` from the source. That writes the description into the author field and never sets the description. After `duplicate()`, the new document's author is the source's description and its own description is whatever `createDocument()` gives it. After `copyFrom`, the target's author is overwritten with the source's description and the target's old description stays. It is a copy-and-paste slip. The correct pairing is `setDescription(getDescription())`, and that is the fix in both methods.

I also need to check whether the author should be copied at all. Neither method copies it at the moment, so I'm leaving that question open and not adding it here. A test should duplicate a document whose author and description are different. The copy's description should equal the source's, and the copy's author must not be the source's description. A second test should do the same for `copyFrom` onto a target that already has its own author.